When the start year or month is missing, the monthly type report creator prints the error but exits with status 0, so scripts and schedulers that call it treat a failed run as a success. A second problem: when a month has no data rows, the total row gets a SUM formula whose range includes the total cell itself. That is a circular reference, not a zero total. Failed validation should end with a non-zero status, and an empty report should show a total of 0.

In validateArgsData, a zero getYearFrom (or zero month) throws an IllegalArgumentException. The catch block prints it and calls System.exit(0). Callers cannot tell this from a good run, so I change it to System.exit(1) and update the comment to match. The same pattern of exiting with 0 after a printed IllegalArgumentException appears in many other creators, such as CentralEmployeeReportsAtMonthCreator and AttendanceForOneMonthCreator. I am giving them all the same status so the batch behaves the same across reports, and I will check the rest of the creators for the same call.

For the total row, the template close row is copied to _rowIndex. Column 10 then gets SUM(K(startRowIndex+1):K_rowIndex). With data at indexes 5 to 9, that is K6:K10. If no data rows were written, _rowIndex equals startRowIndex, and the range covers the total cell itself and the row above it. I could clamp the range, but no data range exists to clamp to. Writing a numeric 0 is simpler and shows what is meant. So I keep the formula only when _rowIndex > startRowIndex and call setCellValue(0) otherwise. I am not touching the "計" label. Tests should check these cases:
- With one data row, the formula is SUM(K6:K6).
- With no data rows, cell 10 holds the number 0 and no formula.
- A missing start year or month exits with status 1, which probably needs a way to catch System.exit in tests.